When a stream is written to a file, a failure during the output's final flush on close is silently swallowed. The caller then believes the file was written completely when it may be truncated. That failure should reach the caller as an IOException. Close errors that come after an earlier failure can still be ignored.

Today `write(InputStream, File)` and the indicator variant both wrap a `FileOutputStream` in a `BufferedOutputStream`. They write through it and only close `os` in the `finally` block, and close errors there are ignored. Because the stream is buffered, the last chunk of data may only be flushed to disk during that close. A disk-full or I/O error at that point is therefore lost, and the method returns normally with an incomplete file.

My fix is to call `os.close()` explicitly at the end of the try body, on the success path. An exception from that close then propagates. The existing `finally` cleanup stays as it is, so it still ignores close errors after an earlier failure, and a second close of an already-closed buffered stream should be harmless. I'd rather do this than let `finally` rethrow, because a throwing cleanup could mask the original exception.

In the indicator variant, `success` is computed before the close, so a flush failure now throws instead of returning that value. I'll update the Javadoc to match. A test should use an output whose close throws and check that the IOException surfaces.